The preference reader class in the DumpContextProvider package is spelled "PerferenceContextReader", a typo for "Preference". The misspelling shows up in imports, fields, comments and tests across the privacy application, so it is hard to search for and looks careless. Code and tests should refer to the class under its correct spelling, "PreferenceContextReader", and behave exactly as they do now.

The singleton in com.intel.privacyapplication.DumpContextProvider holds service information. Its callers use getService, refresh, updateServiceAccess and countObservers, and add and delete observers on it. Its name has two letters swapped. Every call site goes through getInstance() on that misspelled name. This includes the setting engine's field, AwarePrivacyApp's refresh after the setting engine is created, the service dialog's access update, and the observer registration in ServiceSettingBaseActivity. The tests use it too, such as this registration test, which checks that a registered service has the display name "forecast" and that getService returns null after CS_UNREGISTER. I want a real rename of the class and its source file, not a deprecated alias under the old name. An alias would leave the typo in the codebase and split references between two names. Since this is a rename only, nothing about getInstance, the observers or the method signatures should change.

What else has to change: every import, field type and Javadoc mention that uses the old spelling. The class's own file probably needs to be renamed too, since a public Java class must match its file name, and that file still needs a look. Any other reference, such as reflection or a manifest entry using the fully qualified name, should also be checked. No new test is needed. The existing tests, here and in XACMLBuilderTest and PrivacyActivityTest, should compile against the new name and keep passing. A leftover "Perference" in an import or type reference would show up as a compile failure.